The test helper that drives dialogs in workbench tests is unreliable. It finds a dialog by a title prefix and looks for it on a timer, so the dialog can already be closed by DialogWatcher, or the wait can give up, before the driver runs. Tests also match on an empty title, so a driver can grab the wrong dialog, including the dialog that opened it. I want a driver that catches its dialog the moment it is shown, picks it by a button it shows (or takes any dialog), and does not stay active after the test step ends.

Today `whenShell` uses `display.timerExec` to check every 20 ms, up to 100 tries. Each check walks `display.getShells()` from newest to oldest, skips workbench windows and invisible shells, and runs the driver on the first shell whose text starts with the given title. Between checks the dialog is already open and the event loop keeps running, so DialogWatcher can close it first. If no match turns up within the tries, the driver silently never runs. Callers such as `drivePropertyDialog` pass an empty title, which matches any dialog. Because of that, the nested error driver needs an `err == shell` guard so it does not pick up the property dialog it was started from.

I'll replace the polling with a display filter on `SWT.Show`. A filter runs synchronously when a shell becomes visible, which is before anything else gets a turn. That is also why I prefer it over a shorter timer interval. To pick the dialog, I match on whether `button(shell, buttonText)` finds a button with that text. A dialog's title is often empty or unhelpful, while its buttons are stable. A null text means any non-window dialog. The method gets a new name, `whenDialog`, because what it matches has changed.

A filter has no timeout, so a driver whose dialog never appears would stay registered and hijack a later test. I'll keep pending listeners in a list. `driverError()` removes every one of them from the display and clears the list before it returns and resets the stored error. Tests already call it after each step. When a listener fires, it removes itself from the display and from the list before it drives the shell. That way a nested `whenDialog` registered from inside the driver does not race with it. It also cannot match the already-shown outer shell, so the `err == shell` guard can go. The filter also sees non-shell widgets, so it has to return early for those.

`ElementViewTest` needs updating: `drivePropertyDialog` drops its title parameter and matches the property dialog by its button, and the error driver becomes `whenDialog(null, …)`. A test should check that the property dialog is filled and accepted, that the error path records the error shell's text, and that `driverError()` returns null afterwards.